The download tests, for a home-strip row and for the now-playing panel, wait for a file to land in a temporary music folder. When one times out, nothing says what was actually written. The shared test steps need a way to report which files sit under a folder, so a failed wait points to the cause.

The shared Steps helper class already has looper and database helpers, such as the ids query that collects longs from a cursor. It has nothing for the file system. The new download tests in HomeStripTest and PlayerDownloadTest point MediaLibraryProvider.FOLDER_PROPERTY at a TemporaryFolder. They then wait until a file such as "Music/atplayer/Nova Lane/Night Drive.mp3" reaches its expected length. The two-argument waitFor takes a supplier whose message describes what it saw, so the useful message is the list of files actually present. A wrong artist folder or an escaped filename shows up at once that way.

I plan a static files(File root) that walks the tree and keeps only regular files. Folders would only add noise. The walk's stream has to be closed, so it goes in a try-with-resources block. Files.walk throws a checked IOException, which I wrap in an UncheckedIOException so the helper can be called inside a supplier lambda. If the root is missing, the walk probably fails at its start. That surfaces as an unchecked error, which is acceptable in a test. The callers in both tests just call toString on the returned list.